Interrupted downloads often end with an incomplete or lost resource, or with nothing more happening at all. When a task fails and the retry thread waits for the network to come back, no new task seems to start once it returns. If a download is cancelled or started again while a retry is pending, the retry can fail on an emptied list or overwrite a fresh task with a stale one. HTTP responses are not always closed, and a failed task pauses on the main thread. Failed parts should be retried reliably until the download completes or is cancelled.

When a `DownloadTask` fails, the service's retry `run()` reads `taskList.get(taskId)` with no bounds check. It checks whether the URL and network are reachable, waits if needed, then builds a new `DownloadTask` and puts it in the slot with `taskList.set(taskId, ...)`. The same `taskList` is cleared by the cancel path and cleared and refilled by the start path. These run on different threads and share no lock. If a cancel empties the list while a retry is pending, `get` can throw. If a new start fills the list, the old retry can replace the fresh task with its own and run a duplicate.

I want the three places that touch the list to hold one lock. Cancel clears it, start clears and rebuilds it, and retry reads and replaces a slot. `listener` is already reachable from all of them, including the inner retry class, so I lock on it. A synchronized list wrapper alone would not do, because the retry needs an atomic check-then-set. It must confirm that the slot still exists and still holds the very `task` it started from before it installs the replacement. If that is no longer true, a cancel or a new start has taken over, and the retry should just end. Reading the task also moves under the lock, with a `taskId < taskList.size()` guard, so an emptied list yields null and the existing `task != null` check skips the retry. Both places that install a replacement need the same identity check.

In the waiting loop, the retry probably stops once the network and URL become available, because the loop does `return` at exactly that point. The thread therefore exits at the moment it should restart the task. Changing that to `break` lets it leave the loop and go on to build and start the new task, which is what the wait is for.

The pause before a retry currently sits in `DownloadTask`'s handling of `TYPE_FAILED` in its post-execute callback. For an `AsyncTask` that callback runs on the main thread, so the sleep there blocks the UI. I move the same short sleep to the start of the retry thread's `run()`. Retries still back off a little, and the main thread is left alone.

The response from the connectivity check near the top of the service is only tested for success and is never closed, which leaks connections across many retries. It needs a `close()`. The task side has matching work. The cancel and pause flags should become volatile, since the service thread sets them. A read error in the middle of the stream must return `TYPE_FAILED` rather than success, otherwise a retry never happens. Non-success responses must not be written into the file, and a 416 should delete the local file so the next try starts from zero. A 200 reply to a range request should rewrite the file from the start. `DownloadManager.GetDownloadInfo` should also be synchronized, since the service threads and the caller read it concurrently.

Tests should cover a few cases. A connection that drops halfway must end with the complete file after the retry. A server that ignores the range must still give a correct file. An over-long local file must be refetched whole. The retry should not throw and should not start a stale task when the download is cancelled or restarted while it is pending.